The storage and directory-stats metric configuration classes in primes still express their on/off state with the generic `State` type from the `config` package. The enablement type that metric configurations are meant to use lives in the `configs` package. The builder, the configs and the storage options should all use that dedicated metric enablement type consistently, so the metric options agree on one type.

Today DirStatsConfigurationsBuilder keeps its enablement as a `State` and overrides `setState(State)` from MetricConfigBuilder. It throws a NullPointerException on null, so that build only has to check whether the state was set. That value flows into DirStatsConfigurations and StorageConfigurations. Both store a `State` and return it from `getEnablement()`. I am switching the whole chain to `MetricEnablement` from the `configs` package. A partial switch would break the types: the builder passes its field to the DirStatsConfigurations package constructor, which takes an extra unused byte, and `getEnablement()` overrides base-class methods.

Beyond these three classes, MetricConfigBuilder's abstract `setState`, the `getEnablement` declarations in MetricConfig and MetricOptions, and every caller of them probably need the same type change. I still need to check those. The null check and the "Null enablement" message stay as they are. A test should confirm that a built DirStatsConfigurations returns the same MetricEnablement instance it was given, and that `setState(null)` still throws.